The clock view decides its hand colour and background disc tint by comparing the stored wallpaper brightness against bare 0 and 1. Elsewhere, the same brightness, password-type and result codes are written and read as unexplained numbers, too. Anyone reading the code has to guess what each number means, and if the writer and readers ever drift apart, colours or unlock screens silently go wrong. These checks should use named brightness levels shared with the code that stores them, so the meaning is explicit and behaviour stays exactly as it is.

ClassicClock reads the wallpaper brightness from UserPreference. It sets HAD_COLOR to VERY_WHITE_COLOR when the value is 0 and to DARK_BG_CLOCK_HAD_COLOR when it is 1. Any other value falls to the else branch. In onDraw, the faint #26FFFFFF disc is used for 0 and 1 as well. The producer, WallpaperUtils, writes 0, 1 or 2 by average-brightness band, with negative values landing in the top band. So the numbers only line up by convention. I will compare against UserPreference.LOW_BRIGHT and MIDDLE_BRIGHT instead. That ties the clock to the same names the writer uses and to the default returned by getWallpaperBright.

I am not merging the two branches, even though both draw the same tint in onDraw. I am also leaving the else paths alone. The aim is naming, not a behaviour change, and the comments are reworded to match. The same treatment goes to the other files: password types in the lockscreen service, SendEmailActivity, LockerSecurity and PinSetActivity, and result codes and animation time via TimagineConstant. The constants must keep their old values of 0, 1 and 2, so that stored preferences still read correctly. A test should check that LOW_BRIGHT, MIDDLE_BRIGHT and HIGH_BRIGHT each pick the same colours as before, and that a missing preference still reads as LOW_BRIGHT.